The product detail screen no longer builds. ProductDetailViewModel and the LiveDataOnceDeliver wrapper now declare their members differently. The product info and the "not yet handled" value are reached through plain functions. The purchase role is a settable property rather than a setter method. The activity still uses the old accessors, so it fails to compile and blocks the whole module. I want the activity to use these members as they are declared now, and to behave exactly as it does today: sharing, video, toasts, downloads and purchase role all unchanged.

The activity reads the product info in several places: the data-set observer, the success branch of the resource observer, shareItem, playVideo and initVideoView. Each does `viewModel.productInfo?.let { … }`. The toast, share-state and download observers unwrap their LiveDataOnceDeliver values through `ifNotHandled`. The purchase-description observer passes the role on with `viewModel.setPurchaseRole(role)`. These are all property-style or setter-style uses. They only resolve if the view model and the deliver class expose matching getters and setters, and they probably no longer do. The product info and the unhandled value now seem to be ordinary functions, so property syntax cannot reach them. The purchase role is now a real mutable property, so the old setter call no longer matches.

I could add compatibility properties to ProductDetailViewModel and LiveDataOnceDeliver so the old spellings keep working. That would give each value two names, and the other call sites are being updated to the function form anyway: the color, tab and header view holders, the image list adapter, and the SKU fragment's basic-info reads. So I change the call sites to `getProductInfo()`, `getIfNotHandled()` and `purchaseRole = role`. The surrounding logic stays exactly as it is: the `let` scoping, the state-3 check for sharing, the download code toasts, and the activity-type fallback to -1.

Nullability needs care. `onChanged` receives `role: String?`, so `purchaseRole` must accept null. If it turns out to be non-null, assigning directly would not compile, and I would need to decide how null is handled rather than pass it silently. Every product-info read is still null-guarded with `?.let`, so an observer that fires before data arrives still does nothing. `getIfNotHandled()` should keep its consume-once meaning. Each observer calls it exactly once per delivery, so a toast or share dialog still appears only once, even when the activity is re-subscribed after a configuration change.

Beyond this activity, other places probably still use the older member forms, and they need a look. That includes anything else that observes LiveDataOnceDeliver, reads ProductDetailViewModel's product info or purchase role, or touches the SKU bean's `is_…` flags. The header view holder now reads `selectedColorImageIndex` as a property, and the image list adapter calls `getShowProgressLiveData()`. A project-wide build should show any call site I miss.

The main check is that the module compiles. Beyond that, a test should confirm the screen behaves the same. The share button appears and the header and bottom bar bind once product info arrives. A share state other than 3 shows the server message or the default and opens no dialog. A one-shot toast or download message shows once and is not replayed on re-observe. The purchase role from the description LiveData, null included, ends up stored on the view model.